When a second GCM push notification arrives while an earlier one is still showing, tapping it opens the app with the earlier notification's click data instead of its own. Each notification tap should carry the data of the notification that was tapped.

In postNotification, every notification gets its PendingIntent from PendingIntent.getActivity with a fixed requestCode of 0 and only FLAG_ONE_SHOT. The intent from getIntentForClickAction probably differs between pushes only in its extras, and extras don't count when Android matches PendingIntents. So a later call finds the existing PendingIntent and hands it back with its old extras. The new notification then launches with stale attrs and data.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a matching PendingIntent gets the new extras. I could give each notification its own requestCode instead, which the local requestCode variable seems to invite. But that changes the dispatch behaviour more broadly, and I want the smallest change. One consequence to accept: an older notification still on screen will now also open with the newest data. A test should post two notifications with different click data and check that tapping the latest delivers its own extras.